The emulator view has several threading problems. When the app goes to the background, its frame threads may still be running and drawing on a surface that is already gone. A save or load request can be picked up by the emulation thread before the state path has been set, so it may use a stale path. The screenshot taken on save can be written while the render thread is copying a frame into the same bitmap. Also, the frame bitmap keeps the first ROM's video size, so a later ROM with a different resolution is drawn wrongly. All of this should work reliably.

The view runs a render thread and a worker thread. They share a few fields with the UI thread: `running`, `pendingAction` and `romPath`. None of these is volatile, so the loops may never see a change. In the save and load entry points, `pendingAction` is set before `romPath` is assigned. The worker can therefore see the action while still holding the old path. `surfaceDestroyed` only clears `running` and returns right away, so a thread can still be partway through a frame on a dead surface. The frame bitmap is created only when it is null, which means a second ROM with a different width or height reuses a bitmap of the wrong size.

My fix works like this. I make `running` and `pendingAction` volatile. I assign `romPath` first and publish `pendingAction` last, so a worker that reads the new action also sees the path written before it. That avoids a lock on every frame. In `surfaceDestroyed` I join `renderThread` and `workerThread` after clearing `running`. The callback then does not return until both threads have finished, which is the guarantee Android expects before the surface is released. I log and swallow an InterruptedException rather than rethrowing it, since the callback cannot throw. For the bitmap, I recreate it whenever its width or height differs from `videoWidth` or `videoHeight`.

The screenshot race needs a lock, not just ordering. In controlMode 2 the render thread fills `frameBitmap` through `FbaEmu.drawBmp`, and the worker's save path writes the same bitmap to a png. I wrap both in `synchronized (frameBitmap)` so the saved image is one whole frame. The canvas draw stays outside the lock, which keeps the critical section short. Both threads lock the same object, so the lock is consistent. A bitmap being replaced for a new ROM should not happen while frames are running, though that is worth checking. The GL surface has the same `running`/`stateRequest` ordering and the same destroy behaviour, so it gets the matching treatment: volatile fields, the path assigned before the request, and joins on its emu and input threads.

A test should call `surfaceDestroyed` while frames are advancing and assert that the old render thread is no longer alive. It should then recreate the surface and keep playing. After a save, it should confirm the png is not left open. It would also help to run a second ROM with a different video size and check the bitmap's dimensions.